The Robolectric test classes label themselves by job numbers. MessagesJobsTest's class comment opens with "Jobs 52-59", and its tests are split up by "// ---- job N ----" banners. Other suites do the same, for example "Jobs 39-42" and "Jobs 1, 3, 4, 5". Those numbers point to a list the tests don't carry with them. They mean nothing to a reader, and they go stale once tests move or the numbering changes. The suites should describe themselves only by the behaviour they cover. No test should change, and no assertion should be lost.

In MessagesJobsTest, the class Javadoc starts with "Jobs 52-59:" and then lists what the class actually covers: the message centre and its screens (tips, system messages, notifications, approvals, friends), the activity centre and public welfare. Each test method also has a "// ---- job 52 ----" to "// ---- job 59 ----" banner above it. The test names already say what each one checks, such as healthTipsAreCountedUnreadInTheCentreUntilListed and aMemberBrowsesThePublicWelfareActivitiesAndJoinsOne. So the banners add nothing. They only tie the file to a numbering scheme kept somewhere else.

I considered replacing each number with a short prose comment, but that would just repeat the method names. I considered keeping the numbers as extra context, but they are exactly the part that goes stale. So I'll remove the "Jobs N-M:" prefix and start the sentence with a capital letter ("The message centre…"). The descriptive part of the Javadoc keeps the same wording. Each banner goes along with the blank line it creates, so one blank line stays between methods. Every banner sits between a closing brace and @Test with blank lines on both sides, so deleting the banner and one blank line in each spot leaves the spacing right.

The same cleanup has to happen in every suite that uses the scheme. TeamPKJobsTest has both the "Jobs 39-42" Javadoc and "job 39" to "job 42" banners. Several other suites have the prefix only in their Javadoc. Two need rewording rather than just trimming. In HealthReportsTest, "Jobs 23-26 and the health report…" becomes "The health report…". MeJobsTest's mixed list turns into a sentence about the Me tab and what it reaches, ending with inviting friends. Beyond these, I should search the rest of the test tree for "job " comments, and probably any other mention of the job list, so none are left behind.

This is a change to comments only. No imports, annotations, setUp with Host.start(), or assertions change. So the check is that the suite compiles and runs with the same tests passing as before, and that a search for "Jobs " and "---- job" in the test sources finds nothing. No new test is needed, because no behaviour moves.